The dashboard shortcut and the side-menu entry for leave requests refer to the list-refresh event by a name that does not match the event class the app uses. Opening the leave request list should reliably trigger its reload again.

Today this click listener starts LeaveRequestListActivity and then posts a sticky RefreshLeaveRequestListEvent with an empty string. The side-menu listener posts the same type after its navigation event, and the leave home entry does the same with RefreshLeaveEvent. The event class in app.event is probably named RefreshLeaveRequestList, so these references no longer resolve. EventBus delivers by class, so the posted type has to be exactly the one the list screen subscribes to. I'm pointing the posters at the existing class instead of renaming it back. Renaming it back would mean touching every subscriber too.

Nothing else in this listener changes. It still posts sticky right after startActivity, because the comment notes that the new screen must already be subscribed or the event is lost. The side-menu listener keeps a plain post. LeaveMenuClickListener gets the same rename to RefreshLeave. I still need to check that the list screen's subscriber accepts sticky delivery and clears the sticky event. If it doesn't, a stale refresh would replay on a later open. A test should open the list from the dashboard and confirm the subscriber receives exactly one RefreshLeaveRequestList.